The book info section can only draw its empty placeholder row while a book loads. It has no way to show any of its figures: a labelled value such as a count or date. Each figure should appear as its localized label followed by its value, so readers see actual book details.

BookInfoSection exposes a placeholder function, an empty row used while the book loads, plus whatever sits above it. It has no composable entry point for a single figure. The dispatcher probably routes SwitchLambda3 kind 2 here, with a label resource id and a value, and needs a static function to call. Menu entries of kind 1 get their own content slot class that resolves a string resource, so kind 2 needs a matching target in this section. I'm adding a static render taking labelRes, value, a modifier, the composer and changed. It resolves the label through u3.b_2.L with the composer and emits two text nodes through Z.D5_2.b using the same default arguments and mask.

I'm keeping it as a plain @JvmStatic function like placeholder rather than another invokable slot class. The caller already has the modifier and composer in hand. Edge case: value is Any?, so a null value renders the text "null" through toString(). Whether the caller can pass null still needs a look. A test should pin that kind 2 shows the resolved label text first, then the value's string form, both with the given modifier.